When the player closes, the rest of the app cannot tell where playback stopped or that the player was just dismissed. Screens that need this, such as a film page refreshing its "continue watching" position, have no access to it. The active profile id should also be easy to get anywhere.

Today App holds shared state in static fields, such as referer_screen_info and the renewSideButton live data. It also offers static getters like getRemoteConfig. Nothing records the playback position once the player finishes. The new player activity writes the position it closes at into App.currentPosition before it calls setResult and finish. That lets a screen resuming afterwards pick up the value without parsing the result intent. I add a static long currentPosition for that, plus a boolean isPlayerJustClosed. The screen that reacts probably sets the flag and then clears it, so the position is read only once. That caller still needs a check. The static approach matches how App already shares renewSideButton and referer_screen_info.

The player also sends history with an EX_PROFILE_ID extra. Callers building that intent need the current profile, so I add getCurrentProfileId, which delegates to sp.getProfileId() and keeps the field private. One edge case: currentPosition keeps its last value across items, so readers must guard on the flag. A test should check that after the player closes, App.currentPosition equals the player's final position. It should also check that getCurrentProfileId returns what the preferences store.